The one-click unsubscribe links in our notification and chat mails do nothing. The token carries the recipient's email address, but the handler looks the person up as if the token held a person id, so it never finds anyone and returns without changing anything. Clicking the link should switch off the chat or notification emails for that person, and clicking again should change nothing. Separately, callers need to check in one call which addresses in a set already belong to registered persons, and get each matching person id back.

The unsubscribe handler decodes the token with decodeOneClickUnsubscribeToken, which gives a pair: a String and a notification type. It then passes the String to getPersonById. That String is the recipient's email address, not an id, so the lookup probably throws IdParseException, which is caught, or returns null and exits early. Either way no setting changes, and the failure is silent. The fix is to resolve the person with getPersonByEmail. The rest of the method can stay as it is. It still writes only when the matching setting is currently on: isChatEmailNotificationEnabled for CHATS and isEmailNotificationConcernMe for NOTIFICATIONS. A null person or null old settings still ends without a write. The enum constants compared against decoded.getSecond() also need a look. They must be the same MailNotificationType that the decoder returns, or equals will never match even once the person is found.

For the batch check I delegate straight to _personDAO.getPersonIdsByEmails and return its ImmutableMap from email to PersonId. That is the same query the single-address lookup in PersonReadWriteDataServiceImpl already uses with a one-element set. Calling the single-address lookup once per email would cost one query per address for no gain. An address with no person is simply absent from the map. How the keys are cased depends on the DAO, so callers probably should look up with the same strings they passed in.

Tests should cover these cases. A valid token for a person with chat emails enabled disables them through _chatServiceInternalApiConnector. A NOTIFICATIONS token saves DBEmailNotificationSettings with the flag false. A second click writes nothing. A token for an unknown address returns quietly. The batch method should return ids only for registered addresses.